After a product is submitted in the product registration and edit flows, the check for the success message does not hold up. If the message never appears, or appears a little late, the flow should stop with an error rather than carry on. That way a broken submit shows up as a failed test and is not missed.

Right now both submit paths click submit, wait for lstSelectAffiliate to become visible within Log.giAutomationLongTO, and then call Browser.textExists on SAMProduct.sSuccessfullmessage. That call has no timeout, so it checks once at that moment. Its result also goes unused. Its name suggests it only reports whether the text exists. So a missing message probably never throws into the catch block that calls Log.errorHandler, and a message that renders just after the affiliate list is easy to miss. I'm switching both places to Browser.validateTextExists with Log.giAutomationShortTO. That gives the text a short window to appear, and it probably fails the step when it doesn't.

I'm using the short timeout, not the long one, because the long wait for the affiliate list has already passed by then. The message should follow soon after. I still need to confirm that validateTextExists raises or logs a failure that the surrounding try/catch, or the framework, records. A test should pin down that a submit with no success text fails the flow, and that a message that appears after a small delay still passes.